The table writers in app.codec.tables, ScalarWriter among them, still build records on the in-house lib.serial.base BinaryPacket and MessageRecord types. They should write standard FlatBuffers tables so that ordinary FlatBuffers readers can decode them. For ScalarWriter, x must be written as an offset to an object already in the builder, and y as a plain int.

ScalarWriter extends MessageRecord and takes a BinaryPacket. It writes slot 0 with addIntField and slot 1 with addOffsetField, and its doc comment describes x as a plain int and y as an offset. I am moving it onto FlatBufferBuilder and Table, as the sibling writers in the package are moving. The wanted layout has the roles the other way round, so slot 0 becomes addOffset and slot 1 becomes addInt, and the comment has to say the same. createRecord keeps its shape: startTable(2), y added before x, then endTable. Both fields still default to 0.

I use the builder's own typed calls directly rather than keep a wrapper, because the wrapper layer is exactly what is being dropped. Callers that build a BinaryPacket and pass it to these methods probably need updating, and that still needs a look. A test should write a small object, pass its offset as x and a literal as y, and read the table back. It should check that y comes back as the raw value and that x resolves to the referenced object. It should also cover zeros, which are omitted as defaults.